The connection class keeps its WebSocketCallbacks reference in a field called errorHandler, even though the same object also receives open, text, binary and disconnect events. Its failure method is called handle, which breaks the onX pattern the other callbacks follow. Readers get misled into thinking the field handles only errors. The names should say what the object is and match the other event methods. Behaviour must not change.

Right now WebSocketConnection stores the listener passed to its constructor in a final field named errorHandler. The inner listener forwards every event through it: onOpen after setting the socket, onTextMessage, onBinaryMessage with the buffer copied into a byte array, onDisconnect after clearing the socket under writeLock, and failures through handle. The field's own comment already says it receives the connection's events and the failures of frame writes, so only the name is wrong. The likely cause is that the object began as a pure error sink and grew more methods later. I'm renaming the field to callbacks, which matches its type and the constructor's use. I'm also renaming WebSocketCallbacks.handle to onError so it sits alongside onOpen and onDisconnect. Its body still calls client.fail(exception).

This is a pure rename with no logic change. The isCurrent guards, the socket clearing, and the order of calls all stay as they are. The field is package-private, so other classes in the package probably read errorHandler or call handle directly, for example on frame-write failures. I still need to search for both names and update every caller, or compilation breaks. Because nothing changes at runtime, no new test is required. Existing tests should keep passing, and they need to check that each listener event still reaches the matching callback and that errors still reach client.fail.